In the exam book list, a failed load-more request leaves the page counter advanced and the "loading more" footer stuck, so that page is skipped on retry. Bad JSON on a load-more can also crash the list. Failed pages should be retryable and bad responses handled cleanly.

Today the onError callback in GRKBookFragment only stops the refresh spinner and calls super.onError. When the request was a load-more, pageNum has probably already been incremented before the request went out, so the failed page is lost. The adapter is also never told the load failed, so its footer stays in the loading state. On error during load-more I'll decrement GRKBookFragment.this.pageNum and call grkBookAdapter.loadMoreFail(). That lets the footer offer a retry, which asks for the same page again. I'm assuming the increment really happens before the request; I should confirm where pageNum is bumped.

In the parse path, a failed parse is caught but examBookList is then passed straight to addData, which may throw on null. I'll set examBookList to null in the catch so its state is explicit, and guard addData. The existing null-or-empty check then calls loadMoreEnd. Tests should check that a load-more error keeps pageNum unchanged and shows the failure state. They should also check that malformed JSON on load-more ends pagination without throwing.